The fund screen's summary header, chart and holdings list are still built from the old "my funds" request and its old field names. With the app's other screens now using the fortune-fund data, this screen falls out of step: the header, the chart and each row should show the fund amount, today's income, accumulated income, income rate and holding volume from that data. The buy, redeem and detail actions should pass the fund code and product id that the trade and detail screens now expect. Until then, users see figures that no longer line up with the rest of the app.

Today `FundFragment` calls `ServiceProvider.getMyFunds`. When `dataOk` holds, it caches the raw response under `ownFundType` and builds a `FundData`. `setContentView` then reads `totalAssets`, `income`, `profit`, `annualRate` and `chartConfig` from it. Each list row reads `assets`, `profit` and `availableAmount`, and hands `fundId`/`fundCode` to the trade and detail screens. The data model and service side now use the fortune-fund response, so those names no longer match. The sibling assets-manager runnable is moving the same way, to `totalAmount`, `yesterdayIncome`, `accumulatedIncome` and `lineChartConfig`. So the fix here is to call `getFortuneFund` and read the fields that response carries.

For the header I map total assets to `fundAmount`, today's income to `fundIncomeToday`, the principal/profit slot to `fundIncomeAmount`, and the rate to `fundIncomeRate`, which keeps its "%" suffix. The chart config becomes `lineChartConfig`. The null check, the turned-off built-in legend, and the legend rebuild that clears `legendContainer` first all stay as they are. I also drop the counted variant and use plain `setNumberText` for the amounts, which matches how the assets screen now fills its header. `showNumberWithAnimation` still runs on the fund amount. The cache write keeps its place after `handleError` accepts the response and before parsing. Only the way the cache-type enum is referenced changes, to the `JasonFileUtil$JASONCACHETYPE` form. That naming is unusual, so I need to confirm it resolves against the utility class.

In the list rows the amount comes from `fundAmount`, profit from `incomeAmount`, and the availability test from `holdingVolumn`. The odd spelling is the field's actual name, so I use it exactly. The buy button's label and colour branch and its click guard must agree. The label uses `holdingVolumn <= 0d` and the click uses the negation, so both read the same field and take matching branches for any value. The 9-character text-size shrink still applies to each value. The third check now measures `holdingVolumn` while still resizing `rateView`, so I'll make sure that view really shows that figure. I could leave the old names and add compatibility getters on the model. But two names for one figure invite exactly this drift, so I rename at the call sites instead.

The identifiers matter most. `TradeFragment.launch` now receives `fundCode, fundName, productId` where it used to get `fundId, fundName, fundCode`. `FundDetailFragment.open` now receives `productId, fundCode, fundName`. I still need to check both signatures so the positions really line up and nothing silently swaps code and id. The detail screen probably forwards the fund code to whatever fetches fund info, such as the new survey screen, which keys on `argFundCode`.

`onPause2` and `onVisibilityChanged` lose their `@Override`. That is probably because the base fragment no longer declares them, and the annotation would otherwise fail the build. I keep the methods as plain members in case anything calls them directly, and I'll check whether any caller remains. The comments about `availableAmount` near the button now point at an old name and are worth touching up.

A test should feed a fortune-fund response and assert which field lands in each header view and row view. It should confirm that a row with `holdingVolumn` of zero or below shows `fund_yd_text` in green and opens no trade when tapped. A positive value should launch a trade of type 2, and the other button a trade of type 1, each carrying fund code, name and product id in that order. A row tap should open the detail screen with product id first. The test should also show that nothing is cached when `handleError` rejects the response.